Nothing checks what happens when a listener pauses a chapter while its stream is still buffering. The worry is that once the buffer fills, the next tap on play does nothing and the chapter stays silent. We want a test that shows such a chapter plays again and keeps moving forward after that tap.

The player test class already prepares a chapter through ShadowMediaPlayer with added media info, idles the clock and asserts on events, duration and state. None of its tests cover the buffering callbacks. AudioMediaPlayer probably tracks buffering through onInfo, and a pause that lands between a buffering start and a buffering end could leave its state inconsistent, so a later start might be ignored. I'm only adding a test in this file, so it documents and guards the current behaviour rather than changing the player. If it fails, the player's buffering handling needs a look.

I'll call onInfo directly with a null player and the IMediaPlayer constants MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing IMediaPlayer. The order is prepare, idle 1000, buffering start, pause, buffering end, start. I'm not checking for an exact position or state constant. The test records the position right after start, idles 2000, and asserts that the position has grown, because "plays on the next tap" means playback actually advances. A 120000 duration gives plenty of room for that.